Two faults show up in the BleOFBT3 Bluetooth command handler. Replies with transaction codes "12" or "18" for a pending request without a sequence number do not notify that request's handler. The "303332" command encodes the length of the "idx" value instead of the index itself. Both need fixing so those requests complete and the device receives the intended index.

In the response-dispatch path, when a pending request reqTemp exists, the code fires reqTemp._hbs.sendEmptyMessage(0) only if reqTemp._seq is non-null and msg.trcd is "12" or "18". The requests that actually expect this kind of reply are probably the ones sent without a sequence, so their handler is never woken. The fix is to invert that null check to reqTemp._seq == null and leave the trcd comparison and the _hbs null guard alone. The other branches still need a look to confirm that sequenced requests are matched elsewhere and won't be stranded.

For the "303332" command, aty is built as "02" plus String.format("%02d", req.get("idx").length()). That formats the character count of idx, not its value. Using req.getInt("idx") sends the index itself. That assumes idx is stored as an int or parseable value, and that values stay within two digits. Tests should cover idx values of 1 and 12 producing "0201" and "0212", and a "12" reply reaching a sequence-less request's handler.